The second video call screen handles its interstitial ad through types and methods with unclear names such as a_2, b_2, g_2, j_2 and k_2, with callbacks named a(), b(), c() and e(). Nobody can tell which callback means "loaded", "dismissed" or "failed to show" without tracing each one, and the comments depend on those letters too. The screen should use the published Google Mobile Ads interstitial API under its readable names, and the user-visible behaviour should stay the same. An ad shows when the call ends if one has loaded, and the screen closes afterwards. The other call and splash screens need the same treatment.

Right now onCreate builds a request with new g_2.a_2().g() and passes it to a_2.b() with the interstitial ad unit id and a b_2 callback. When a(k_2) fires, interstitialAd is set to null. When b(a_2) fires, the ad is handed to onInterstitialLoaded. That method stores the ad and registers a j_2 callback through c(). In that callback, e() clears the field, and both b() and c(p3.b_2) call finish(). The finish button's click handler returns early if videoView is null. Otherwise it pauses the video, nulls videoView, and then calls e(this) on the ad if one is held, or finish() if not. Every one of these names is unclear, and the comment above the branch refers to "b() or c()". That wording means nothing to the next reader.

These calls line up with the standard SDK surface. The builder becomes AdRequest.Builder().build(). The static load becomes InterstitialAd.load with an InterstitialAdLoadCallback, whose callbacks are onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). Registering the content callback becomes setFullScreenContentCallback, taking a FullScreenContentCallback that implements onAdShowedFullScreenContent, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). Showing the ad becomes show(activity). I will swap the imports, the field type and these call sites one for one, and keep the onInterstitialLoaded helper and its control flow unchanged. I could have wrapped the ad logic in a shared helper for all the screens. A straight rename keeps each screen's behaviour easy to compare with what it does today, so I prefer it. The comment about finishing gets rewritten to say "dismissed or failed-to-show" instead of naming letters.

The edge cases stay as they are. If the load fails, or has not finished when the button is tapped, the field is null and the activity finishes at once. If the ad shows, the showed callback clears the field, and the screen closes on dismissal. If showing fails, the failure callback still calls finish(), so the user is never stranded. The early return on a null videoView means a second tap does nothing.

Accept_Video, Accept_Call and Splash repeat the same pattern and need the same renames. Splash also replaces MobileAds.a(this) with MobileAds.initialize(this). Its s6 consent types are outside this cleanup. A test should check that a tap with no loaded ad finishes immediately. It should also check that with a loaded ad, a tap shows the ad, and that both dismissal and failure to show end the activity.